The request builders in app.network.request, including WarmUpRequest, still point at the old provider type and at RequestProvider in the bare `network` package. The shared networking layer now lives under com.pf.common.network with renamed types. These call sites need to compile against it, and the warm-up request must behave exactly as before.

WarmUpRequest.createRequest wraps buildRequest() in a LambdaRequestProvider and returns it as a RequestProvider imported from the bare `network` package. The sibling request objects (HotCategory, Order, Store, Brand, PromotionUpgrade, AnimatedCategory) are all moving together. In those files RequestProvider and ResponseConverter come from com.pf.common.network, the lambda provider in the networktaskmanager package becomes NetworkRequestProvider, and ResponseConverter.GsonConverter becomes GsonResponseConverter. WarmUpRequest has no parser, so only the two provider imports and the constructor call change here. Everything else stays: the tag, the lambda body, and the JvmStatic signature.

I'm renaming at each call site and not adding a typealias for the old names. A shim would keep two names alive for one concept. The remaining dependents of LambdaRequestProvider and of the `network` package elsewhere in the project still need a look. A test should check that createRequest still returns a provider whose build produces the same ApiRequest as before.